The deposit dialog, and its sibling dialogs for withdraw, payout and expenses, depend on small wrapper helpers for loading drawables, resolving colours and showing error bars. These helpers are imported from different packages in each file. The logged-in users are also read from the session through several different paths: `state.users`, `state.userList`, `loginData` and `current`. This makes the dialogs fragile and hard to follow. I want these dialogs to use the standard AndroidX and Material components and to read users from the session in one way. Behaviour must stay the same: the focus backgrounds, the coloured error bars, the balance and currency checks, and the PIN gate.

In the deposit dialog, the three focus listeners on the phone, customer-id and amount fields swap the field background. They use `dark_grey_background_rectangle` when the field loses focus and `white_background` when it gains it, and they load these through `DrawableLoader.getDrawable`. Every error path follows the same steps. It builds a `MessageBar` on the dialog's current focus and, when a context is available, colours its `view` with `divider_list_events_title_layout` using `ColorResolver.getColor`. The error paths are not-enough-money, currency mismatch, the generic error and the fulfil-required-field error. Several places read the first logged-in user as `TerminalSession.getInstance().state.users.getUsers().get(0)`: the PIN permission check, both balance checks and the customer currency comparison.

The problem is that none of these indirections is stable across the codebase. The same helper names are imported from different packages in the sibling files: `colors` and `compat` for `ColorResolver`, `drawables` and `resources` for `DrawableLoader`, and `messages` and `snackbar` for `MessageBar`. The expenses dialog even routes background changes through a `MessageBuilder`. The user list is likewise reached through `state.users`, `state.userList`, `loginData.getUsers()` and `current.users`. I do not want another shared wrapper layer. I plan to call what these wrappers appear to stand for directly: `ResourcesCompat.getDrawable` with a null theme, `ContextCompat.getColor`, and Material's `Snackbar` with `getView()` for the background. For the session, I plan to read the `users` field off `getInstance()`. This keeps each dialog self-contained and leaves no helper package to keep consistent. The withdraw dialog reads the field as `TerminalSession.instance.users`, so I still need to check that `getInstance().users` and `instance.users` refer to the same field.

There are edge cases to check. `Snackbar.make` takes the same view, text and integer duration, and the code passes 0, which is `LENGTH_LONG` in Material. I still need to check that `MessageBar` treated 0 the same way, or the bar's display time changes. `Snackbar.make` also needs a view from which it can find a parent. The focused view inside the dialog should work, but I should confirm that the bar appears over the dialog and not behind it. The existing null checks on `getDialog()`, `getCurrentFocus()` and `getContext()` stay as they are. `ResourcesCompat.getDrawable` may return null, and passing null to `setBackground` just clears the background, which matches a missing resource. Every user access still indexes `get(0)`, so an empty user list still throws. That is unchanged, but it is worth keeping in mind.

The comment before the customer id is written into `serverUrl` should name `TerminalSession.getInstance().serverUrl`, matching the code beneath it. The balance-rule comments and the PIN-flag comments describe logic that I leave alone.

Beyond this file, the same substitution has to happen in the payout, withdraw and expenses dialogs and in any other file that imports these wrappers or the old session paths. Once nothing references them, the wrapper classes and the extra session paths can probably be removed, but I need to check for remaining callers first. The build must also depend on the Material components and AndroidX core libraries, which probably already holds, since `DialogFragment` comes from AndroidX.

Tests should pin down the following. Focus changes on each of the three inputs set the expected drawable. Each error path shows a snackbar whose view background has the `divider_list_events_title_layout` colour. The PIN gate still consults the first user's `PIN_SECURITY_ACTION` permission. The balance check and the currency comparison still act on the first user from the session's `users` list.